Two helper classes have names that hide what they do. SyncTask and its syncAll method load a serial's data and season, and SyncRestoreAction with runSyncRestore clears server tables. Rename both, and their entry methods, so that AppHelper's call sites say plainly what each one does.

Right now AppHelper runs SyncTask(...).syncAll(this) inside doAsync and passes it the context, idSerial, urlSerial, progressDialog and the callback. The class's KDoc says it reads the database, loads the season and posts results to a callback on the UI thread. So "sync all" is misleading. The restore path shows the progress dialog and then calls SyncRestoreAction(ctx, progressDialog, callback).runSyncRestore(). Going by its new name, that action clears server tables, not restores anything. The classes are being renamed to SerialLoadTask with loadSerial and ClearServerTablesAction with runClearServerTables, so these two AppHelper call sites have to follow.

This is a pure rename. The constructor arguments, the doAsync wrapping and the showDialog call before the action stay the same, so behaviour should not change. I'd rename rather than wrap the old names, because nothing else should keep the misleading names. I still need to search for other references to the old class and method names, including tests and mocks. A compile plus the existing flows is enough to check it, since there is no new logic to pin down.